CustomerRoleCollector and many other lambda and collector classes return the unit value as kotlin.x_2.a, an unclear name that hides what these methods return. They should return Kotlin's standard Unit.INSTANCE so the code is readable and consistent.

Today the collector takes a role, writes a copy of getCurrentState() into viewModel.mutableState through TeamsInviteState.copyWithDefaults with false, null, role, null, null and 26, and then returns x_2.a, imported from kotlin. That value acts as the unit result of the emit, but the name says nothing, so a reader has to guess that x_2 is Unit. I am renaming the reference to kotlin.Unit and returning Unit.INSTANCE. I leave the state copy and its arguments alone.

The same pattern runs through the composable lambdas, the callbacks and the emit lambdas, so I am changing all of them together. A mix of x_2.a and Unit.INSTANCE would be confusing. In files that cache the value in a local, such as SwitchingComposeLambda and SwitchingComposeLambda2, the local's type changes to Unit as well, and in SwitchingComposeLambda so does the comment above it. I should search for any remaining x_2 imports or uses so none are left behind. A test only needs to check that the collector still updates the role in the state and returns Unit.